The UpdateDialogRunnable constructor and its static getUrl accessor use parameter names like aLoginActivity, aString, sVersion and aUpdateDialogRunnable. These say nothing about the values they hold. Rename them to describe what they carry, without changing behavior, so the update-dialog code is easier to read and maintain.

Right now the constructor takes aLoginActivity, aString and sVersion and assigns them to the activity, url and version fields. getUrl takes aUpdateDialogRunnable and returns its url. The type-prefixed names hide meaning, and aString is the worst, since nothing says it is the URL. I'll rename the parameters to activity, url and version, matching the fields. Because they then shadow the fields, every assignment needs this. so the fields are actually set. I'll rename getUrl's parameter to runnable.

This is purely a naming change. The signatures, field types and defaults stay the same, so callers need no edits. The same cleanup is going into sibling classes such as UpdateConfirmListener's constructor, SettingsChangeListener2 and TrackOverrides, to keep the style consistent. A test should check that a runnable built with a given URL and version returns that same URL from getUrl. This catches a missed this. that would leave the field empty.